The view binding classes in the catalog module look up layouts and view ids through the `resources.LayoutIds` and `resources.ViewIds` holders rather than the app's generated `R` class. They should use `ru.zalsalin.R` directly, so each binding inflates and searches the same resources the rest of the app uses. A wrong reference fails only at runtime, when a view cannot be found.

In ViewProductVideoReviewBlockBinding, `inflate` calls `inflater.inflate` with `LayoutIds.view_product_video_review_block` and then binds against the parent. `bind` sets `id` from `ViewIds.videoReviewsButton`, `ViewIds.videoReviewsRecycler` and `ViewIds.videoReviewsText` in that order and breaks out of the `missingId` block on the first null lookup. I want those references to come from the app's generated `R`, as `R.layout.view_product_video_review_block` and `R.id.*`, keeping the names, the lookup order and the error reporting unchanged. I am fixing the import rather than keeping a mapping layer, because a second id table can drift from the real resources. ViewDrasaBexBlockBinding shows that drift: it inflates `view_promo_kit_block` instead of `view_drasa_bex_block`.

The same edit applies to the sibling bindings: promos, products sort, information tab, variant block, sort item, and question "show all". Each item in this file still needs a check that it exists in `R`. A test should inflate each layout and confirm that `bind` finds every child view. It should also confirm that a missing view reports the first unfound id by its resource name.